Passing an empty list as a parameter value to an ApiCall crashes while the parameters are being converted. It throws instead of sending an empty list. Empty lists are ordinary request values, so callers should be able to pass them and have them forwarded unchanged.

When ApiCall converts its parameters, it switches on each value's type. For ArrayList and List, it looks at the first element to decide whether to map every element through convertToHashtable or to pass the list through as-is. It gets that element with first(), which throws NoSuchElementException on an empty list, so any empty list parameter breaks the whole call. The fix is to use firstOrNull() in both branches. Null never matches Map, so an empty list goes down the else branch and is handed to putList unchanged, which is the right result.

I could add an isEmpty guard instead, but that duplicates logic in two places. firstOrNull keeps the existing structure. One edge case stays as it is: a list whose first element is null is also treated as a non-map list. A test should put an empty List and an empty ArrayList into the parameters and check that conversion neither throws nor changes them. A non-empty list of maps should still be converted.